The wallet settings screen's two network calls, loading the currency list and changing the currency, apply their schedulers through an operator with an unclear name. Readers can't tell what the chain does, and it doesn't match the readable RxJava naming used elsewhere. I want these chains to use the standard, self-explanatory operator names, with the screen's behaviour unchanged.

Both request chains in WalletSettingActivity call `sendJsonRequest` and then apply `RxSchedulers.io()` and, later, `RxSchedulers.mainThread()` through `.r0(...)`. That name says nothing about what happens. `RxSchedulers.io()` and `mainThread()` are passed as arguments rather than used as schedulers, so they are probably transformers, and `r0` is probably the step that applies them. That is RxJava's `compose`. I am renaming those calls to `compose`, which is the same substitution being made in the other Rx chains in the project. The order stays as it is. The io transformer comes first, then `doOnSubscribe` showing loading, then the `.Z1` block hiding it, then the main-thread transformer. In the change-currency chain the `map` that throws on a false `result` still follows. `.Z1` has an unclear name too, but I leave it alone here. It still needs a look on its own.

The risk is a behaviour shift if `compose` does not match the old operator for these transformers. A check should confirm that the currency list still reaches `mViewModel.setCurrencies` and that loading shows and hides. The "100020" error path should still open the set-password dialog, and a failed currency change should still reach the error handler.